On the Article Master screen, once any Save click finishes, the Save button turns gray and stays disabled. This happens even when the article was blank and rejected. The user cannot save a second article or finish an edit without leaving and reopening the screen. Also, an Edit lookup for an id that does not exist leaves an earlier edit mode active. Save should stay usable after every click, and a failed Edit should end any earlier edit mode.

Right now the Save listener in ArticleMaster disables btnsave while savearticle runs and re-enables it afterward. Then the reset block at the end of the click disables it again and paints it Color.GRAY. That block runs after every click, including the wrongarticle path for a blank article. So one click, successful or not, locks the screen. I will drop those two trailing calls. The field reset, the clearing of editvar and the "Data Saved !!" toast on a stored row stay as they are. Save remains enabled for the next article or edit, and the Color import becomes unused, so it goes. Graying the button only on failure is the other option, but I don't see a reason to lock Save after any outcome.

The Edit listener sets edit mode only when the id is found, but it never clears editvar first. If an earlier Edit succeeded and a later one misses, the next Save probably still updates the old article. I will reset editvar at the start of the Edit click so that only a successful lookup sets it again. CartonPacking has the same two problems and gets the same treatment. A test should save, then save or edit again on the same screen instance without reopening it. It should also edit an existing id, then a missing one, then save, and check that no update goes to the earlier article.